When a database error happens early in the AddendaDAOImp methods, the error handling can itself fail with a NullPointerException. If the connection cannot be obtained or the statement is never prepared, the catch block logging the SQLException dereferences a null statement. The finally block also closes a null connection. The caller then gets an unexpected crash instead of the logged error and the normal failure result. The DAO should cope with these early failures: it should log the real cause, return its usual error outcome, and release only the resources that were actually opened.

The methods in AddendaDAOImp follow a common pattern. They obtain conn, prepare pstmt, run the query or update, and in the SQLException handler log ex.getMessage() joined with pstmt.toString(). The finally block then closes rs and pstmt, each behind a null check, and after them calls conn.close() with no check at all. One of these methods even carries a comment noting that a failed getConnection() makes that close throw outside the SQLException handler. If the SQLException comes from getting the connection or preparing the statement, pstmt is still null, so pstmt.toString() throws a NullPointerException inside the catch block. That hides the original error. In the insert and update paths it also skips the resultadoWS.setResultado(0) and setMensaje calls that come right after the log line. The same failure makes conn.close() throw in finally, and that NullPointerException is not caught by the inner catch (SQLException).

For the logging, I don't need an explicit null check. I can concatenate pstmt directly. String concatenation turns a null reference into "null", and for a non-null statement it calls toString() just as before. The log line stays the same in the normal case and degrades gracefully otherwise. The ex argument is still passed to logger.error, so the stack trace is kept. I'm not changing the generic NullPointerException catch in the insert method.

For the finally blocks, I'll wrap conn.close() in `if (conn != null)`, matching what already guards rs and pstmt. I considered try-with-resources, which would be cleaner. But it would restructure every method and change how the variables are scoped, and these methods apparently assign conn inside the try. A null guard is the smallest change that stays consistent with the rest of the file. I'll drop the explanatory comment, since the problem it describes goes away. The two list-returning methods have the same unguarded close and get the same guard. The update method's finally block isn't in the parts I'm touching, so I should check whether it also closes conn unguarded.

A test should mock the connection source so that getConnection() or prepareStatement throws an SQLException. The test should then assert three things. The method returns normally rather than throwing a NullPointerException. For insert and update, resultadoWS reports 0 along with the generic error message. For the query methods, the result is empty or null. A second case should confirm that an SQLException thrown during execution still logs the statement's text and closes all three resources.